The schedule's timeline styles only expose a built Android typeface, an ARGB colour and a size. Callers that need the full resolved text style, such as the stage subtitle provider for highlighted timeline items, cannot get it. Styling code should be able to get the resolved text style for a timeline style as well.

Right now `style(name, preset)` resolves a `TextStyle` through `resolveTextStyle(levels + name, preset)`. It picks bold when the weight is 600 or more, otherwise normal, builds a `Typeface` and falls back to `defaultColor()` when the colour is null. Then it wraps only those three values in `ViewStyle` and drops the resolved style. The stage subtitle provider needs to return the `TextStyle` itself, so the lossy wrapper leaves it nothing to read. I could re-resolve the style at the call site, but that repeats the level path and preset logic. The simplest fix is to carry the already-resolved `style` through as a fourth constructor argument on `ViewStyle`.

The provider is Java and reads it as `.textStyle`, so I mark the property `@JvmField` to expose a plain field instead of a getter. Any other construction sites of `ViewStyle` probably need the new argument too, so I still need to check for them. A test should check that `textStyle` is the same object that was resolved. It should also check that typeface, colour and size are unchanged, including the bold cutoff at 600 and the null-colour fallback.